The bank landing page's store no longer fits the code around it. The page's inputs now send resume, proceed, retry, web-page-loaded, dialog and method-selection events. The PostPay repository now reports a setup state rather than creating PostPay. The user data source now answers with typed responses and a legacy transaction status. The store still matches old trigger names and calls old methods, so it cannot be built the way the page's controller builds it. It should react to the page's real inputs and data sources, with the same loading behaviour as before, so the page works and can be tested end to end against the payment server.

Today the view model exposes `state` as a merged flow of actions built from `triggers` with `flatMapMerge`. It matches triggers named `PassThroughS`, `PassThroughS4`, `ResourceFlags`, `PassThroughAction` and `PostPayRetry`. None of these is what `ConnectBankActions` sends now. The inputs send `AppPermission` on resume and `LoadEvent` on retry. They send `FinishEvent` after navigating on and `ClearEvent` when the method-selection dialog shows. They send `NotAskedEvent` when the web page starts loading, `ResultEvent` with the web page result, `DismissKycPromotionDialog` for a chosen method, and `CtaButtonClicked` for proceed. `ResultEvent` is the sharpest conflict. The store currently emits it with an `ApiResult<UserVerificationStatus>`, but it now carries a `Result<String, WrappedException>` and is a `ConnectBankBaseState` trigger. So the verification outcome needs its own action.

I map the triggers one to one. The plain pass-through events go straight back out with `flowOf`. Since `FinishEvent`, `ClearEvent`, `NotAskedEvent` and `LoadEvent` are objects, they match by value, not with `is`. `LoadEvent` and `AppPermission` keep the pattern of emitting the trigger first and then `createPostPayFlow()` in `onCompletion`, so the reducer still sees the trigger before the load starts. The override becomes `actions`, which is presumably what `LegacyReducerViewModel` now declares; I still need to check that. I rename the internal progress actions to load/loaded pairs: `LoadScreenData`/`ScreenDataLoaded`, `LoadFundsAccount`/`FundsAccountLoaded` and `LoadPage`/`PageLoaded`. That frees `ResultEvent` for the web page.

For the data sources, I import the new types under the old names: `PostPaySetupDataSource` as `PostPayRepository`, `PostPaySetupState` as `PostPayStatus`, and `DraviVanProvenance` as `BankConnectionProvenance`. The code suggests a wider rename through the body and constructor, but aliasing keeps the constructor and the logic as they are and limits the work to the calls that really changed. `createPostPay()` becomes `fetchPostPaySetupState()`, and the result is still true only for `FUNDS_CREATED`. `ApiResult` now comes from the `result` package.

Two calls come back less precisely typed than I need. `fetchHasFundsAccount()` has to be cast to `GetHasFundsAccountResponse` inside `map`. For `fetchLegacyTransactionStatus()`, I cast the whole result to `ApiResult<UserLegacyTransactionStatusResponse>` under `@Suppress("UNCHECKED_CAST")` and pass it to `UserVerificationStatus.mapLegacyTransactionStatus`. Because of erasure, that cast cannot fail at the call site. A wrong payload would only show up later, inside the mapping. I should confirm that the data source really returns that response type.

The branching stays as it is. A cached `RemoteData.Success` for the funds account skips both the fetch and the `LoadFundsAccount` emission. `FundsAccountLoaded` is emitted for the cached value, the fetched value and failures alike. A false value or a failed fetch ends the flow without verifying. `flatMapMerge` still never cancels earlier triggers, so a retry during a slow load can interleave two load sequences. The reducer and saved state must handle the new action types, and the wrong-named ones have to go. I still need to look at the reducer for `PageLoaded` and `ScreenDataLoaded`.

A test should build the store the way the wallet link's controller does, against the payment server, with the page's own inputs. It should check four things. Resume emits the trigger, then `LoadScreenData`, then a `ScreenDataLoaded` that is true exactly when the setup state is `FUNDS_CREATED`. Retry runs the same load again. Proceed with a cached account skips the fetch. Proceed with a fetched false stops without asking for verification.